When an admin has more than one special function and opens one from the list, the summary shows the wrong numbers. It counts payments and slots from every function, not only the one tapped. A function that nobody has paid can show "Paid: 1 of 4" and another function's collected total. The panels also pick up new rows only after a save leaves a success message, so changes that come from elsewhere do not appear. Each function's summary should count only its own slots, and it should stay current as those slots change.

Today MemberPanelState loads contributions in two places. When getAllFunctions emits, it calls getAllContributionsOnce and stores every contribution in the database next to the functions. A second coroutine watches successMessage and re-reads getAllContributionsOnce each time the message changes. So MemberListModel.contributions is always the full table, for every function. The panels behind BankIcons read that list as-is. When the admin taps a function, ListItemsLambda only sets a local Compose selection, and the view model never learns which function is meant. That is why the totals mix functions. The refresh is also a snapshot: it depends on a message changing, not on the rows themselves.

The DAO already has getContributionsForFunction(id), which returns a Flow. I'll key the contributions on one function id and let Room push updates. That fixes the scoping and the staleness together. Filtering the full list by functionId in the UI is the other option the code suggests. I'm not taking it because the model's contributions would still be a one-shot read that goes stale. The functions collector will then only store functions and stop reading contributions.

To know which id to use, I'll hold a private MutableStateFlow<Long?> called picked, set by a new selectFunction(function). The effective id is picked if present, or else the first function's id. That keeps a member's view working without any tap, since a member pays the first function. I combine the mapped first id with picked and apply distinctUntilChanged so an unrelated state update doesn't restart the query. Then flatMapLatest switches to the chosen function's flow, and the old one is dropped when the id changes. When there are no functions and nothing is picked, the id is null and I emit an empty list, not a query. This needs @OptIn(ExperimentalCoroutinesApi::class) on the class for flatMapLatest. The doc comment on contributions should now say it holds the slots of the function in view.

There is one ordering subtlety. The combine reads from state, and the collector writes contributions back into state. Because of the map to the first id and distinctUntilChanged, those writes don't loop back. The successMessage-driven re-read goes away entirely. Approvals and submissions write to Room through ContributionSyncRepository, and the Flow then re-emits. If the picked function is later deleted, the query probably just returns empty. That seems acceptable for now.

The list row's click has to call viewModel.selectFunction(function) before setting the local selection, so the summary and the panels agree. The test should create two functions with two slots each, pay and approve in the first, and check "Paid: 1 of 2" and "Collected: KSH 1,200.00". It should then go back, tap the second function, and expect "Paid: 0 of 2", "Collected: KSH 0.00" and its 800 amount shown as not paid. That pins down both the scoping and the switch between functions.